In VirtualCardActivity, the private helper that reads the code passed in by the launching screen is called getEventCode. The value it returns identifies the contact card being looked up, not an event. That is easy to confuse with the AppEvent this screen also handles. The helper should be renamed to say what it returns, with no change in behaviour.

Today getEventCode() returns the "LeadActivity.EXTRA_CODE" string extra from the intent. That code is what viewModel.loadCard() receives when a connection is available. It is also the first argument to FlurryTools.getParams for the "Add vcard" event. Right beside that call, the same block reads valrerenContext.getCurrentAppEvent() and uses appEvent.id. So "event code" reads as if it belongs to that AppEvent, when it really names the card being loaded. I'm renaming the helper to getCardCode.

The method is private, so its only callers are the loadCard call and the logging call. Both move to the new name. The extra key "LeadActivity.EXTRA_CODE" stays the same, because the sending screen writes under that key. The Flurry parameters and the loading flow send the same values as before. This is a pure rename with nothing new for a test to check. An existing test that the card loads from the intent code should still pass unchanged. The other tidy-ups in DataView and ListTypeView are separate and have no bearing on this one.